The QrCodeKeys constructors name their ZeroCodeRequest parameter "masterinfolistrequestcallback". That name says nothing true about the argument and makes the class harder to read and maintain. The parameter names should plainly describe what is passed in, and behaviour must stay exactly the same.

QrCodeKeys has a private constructor that takes a ZeroCodeRequest, stores it in the final field owner and sets qrCodeKey to "QR_CODE". A public two-argument constructor also takes a QrCodeKeysAccess and delegates to the private one with the same request. Both name the request parameter masterinfolistrequestcallback. It is unclear why; the type is ZeroCodeRequest, and nothing here suggests a master info list or a callback. I will rename it to zeroCodeRequest in both constructors, matching its type.

Parameter names are not part of the Java call signature, so callers do not need to change. The field name owner stays, because outside code may read it. The access argument stays unused, as it is today. A test should only confirm that owner still holds the passed request and getQrCodeKey still returns "QR_CODE".